On the unit registration screen, tapping the user agreement link does nothing. The view model emits its agreement event, but the activity's observer is empty, so no agreement page opens. Users should be able to read the agreement before registering.

In UnitRegisterActivity the observer on mViewModel.agreementEvent has an empty body. Whatever the view model posts when the agreement is requested, probably the agreement content it has fetched, is received and then dropped. PersonalRegisterActivity has the same empty observer, so both registration screens need the same fix. Navigation in this app goes through the ARouter-based RouteManager, so I'll import it and have the observer call RouteManager.Register.intentToAgreement with the emitted value. Opening a dialog or a WebView directly in the activity would bypass the app's existing routing.

The event value is nullable, and I'm forcing it with !!. That assumes the view model never posts null. I still need to check that in the view model, because a null would crash the app here. intentToAgreement and its route target have to exist in RouteManager.Register. A test should confirm that firing agreementEvent on both screens opens the agreement page with the posted value.